The compact listing card no longer builds cleanly against the current Compose Material dependency. Its ripple API is deprecated there, and the thumbnail call uses a parameter name that no longer matches. The card should compile and keep its bounded ripple and shaped thumbnail. It also needs to be usable outside its own module.

Right now CompactListingCard sets up its clickable with a remembered MutableInteractionSource and an indication built from rememberRipple(bounded = true). After the Compose Material upgrade that is deprecated in favour of ripple(), which takes the same bounded argument, so I swap the import and the call. The visual behaviour should stay a bounded ripple. The ThumbnailImage call passes the shape by the name `shape`, but the composable's parameter now seems to be called `imageShape`, so I rename the named argument. Size and URL stay as they are. I'd rather not fall back on positional arguments, because the named form guards against silent reordering.

Other parts come along with this. CompactListingCardSize loses its internal modifier so callers outside the module can pick REGULAR or TALL. SwipeableAction needs an OptIn for ExperimentalMaterialApi, because swipeable is experimental. I still need to check ThumbnailImage's real signature. A screenshot test should confirm the ripple stays clipped and the image shape is applied for both sizes.